Several names in the share and game code are misspelled or break Java conventions. The share method is capitalised like a type, and there are names like "applePostion", "starNewGameHandler", "removeALl" and the placeholder local "mystring". These make the code harder to read and search. The names should be corrected and made consistent, with no change in behaviour.

Right now the abstract share method on ShareDialogProvider is declared as Share, with a capital S, which reads like a class name instead of a method. The local in getBundle is called mystring, even though it holds the app name from R.string.app_name. The fix is a rename only. I'll lower-case the method to share and call the local appName. The bundle keys and values stay the same: name, description and link, with the image still kept out of the bundle. I'm renaming rather than adding a second correctly named method, because two entry points would just keep the bad name alive.

Renaming an abstract method breaks every subclass and every caller. ShareOthersDialogProvider's override and DrawView's call have to change along with it. Any other provider subclasses probably need the same update, so I still need to check them. While I'm in DrawView I'm also fixing its misspellings. applePostion, specialApplePostion and Status on the snake become applePosition, specialApplePosition and status, so the fields on the Snake class have to be renamed to match. starNewGameHandler becomes startNewGameHandler, so anything that references that handler needs a look. The parameter removeALl becomes removeAll. A compile plus a quick share and gameplay check should show that behaviour is unchanged.